The attendance detail screen loads its rooms and weekly grid only once, when it is first created, so it can show stale attendance after the user leaves and comes back (for example after changes made elsewhere). The screen should reload when it becomes visible again, and the weekly-grid test must still check the right week.

Today the test builds AttendanceDetailActivity with setup(), which runs the whole lifecycle at once. It waits until screen.rooms holds three rooms, then sets mCal to 12 March 2025 and clicks the previous arrow, expecting two rows for the earlier week. That only works because the data already loaded in onCreate. I plan to move the loading of rooms and the grid into the resume path so that returning to the screen refreshes it. After that change, a fully set-up activity has already started a load for the current week before the test can choose a date. Waiting on rooms would then race with that load.

So the test drives the lifecycle itself with an ActivityController. It calls create() only, sets mCal, clicks the previous arrow, and then runs start().resume().visible(), so the first load uses the chosen week. The arrow's listener is probably wired in onCreate, but I still need to check that clicking it before any rooms have loaded does not fail or start a fetch of its own. The assertions stay the same: exactly two rows, Dora Diaz first and Eli Ford second, with their Monday-to-Friday marks, which shows the grid reflects the week set before resume.